On the downloading screen, a video I check while it is still downloading stays selected after it finishes and drops off the list. If I then choose "删除所选" (delete selected) from the long-press menu, the finished video is deleted as well: its entry goes and its file is removed from disk. Only videos still shown on the screen should be affected by the selected-item actions. Status checks on this screen also compare text by identity, so statuses restored from storage can be misread. Touching a row should toggle its check while long press still opens the menu.

The adapter's getView sets up a new row in three steps. It registers downloadingCntr as the row's touch listener. It registers the same controller as the checkbox's checked-change listener. Then it registers contextmenu as the row's touch listener, which replaces the first one. The row's own touch handler therefore never runs. The ListView already sends its touches to contextmenu for long press, so the second registration adds nothing. I will drop it, so that downloadingCntr handles the row touch and toggles the check, and the touch still reaches the list and its gesture detector. I will also extend the comment next to the list's touch listener to describe this split.

The main bug is in the selection. The "selected" actions collect their videos through downloadingCntr.getDownloadVideo(true), which presumably reads from the controller's selection. When a download finishes, onDownloadFinished posts a Runnable that removes the video from the adapter's list. Nothing removes it from the selection. The row disappears, but the video is still selected and still reachable by the selected actions. The removeselected branch then passes it to delDownloadVideo and deletes its file by filename. That destroys a completed download the user can no longer see. The fix is to remove the video from the selection in the same Runnable, on the main thread, next to the adapter removal. Doing it there means the list and the selection change together and never while rows are being laid out.

The two removal branches have a similar gap. After they delete entries and files, the removed videos stay in downloadingCntr.selection. If one of them comes back with the same object, or if a later action iterates the selection, it would refer to deleted items. I will remove each video from the selection in the same loop that removes its file. A simpler option would be to clear the whole selection after each action. That is wrong for the second branch: I am not sure that branch acts only on selected items, so clearing everything could drop checks the user still wants. Removing items one by one is narrower and correct in both cases.

Every status check in this class compares strings with ==, both in the icon choice in getView and in the start and pause branches. That only works while every status is the same interned literal. Statuses that come back through the persister's loadStatus are probably new String instances, so == fails for them. In that case a persisted "VIDEO_COMPLETED" video would not be skipped by start, and a persisted "VIDEO_PAUSED" video's row would show no status icon. I will switch all of them to "LITERAL".equals(dv.status), with the literal first so a null status cannot throw. The download manager is getting the same treatment in getUnFinished and getDownloadVideos. It is also gaining synchronized methods, and delDownloadVideo there now reads the current download only once. That matters here because the removal branches call delDownloadVideo from the UI thread while the download thread may be finishing.

Some edge cases remain. The finish callback and a user's delete can both remove the same video from the selection, but removing a video that is not there is harmless. The Runnable runs after the download thread has moved on, so a user who taps delete in between could still catch the video. Narrowing that gap further would need the selected list filtered against the adapter, which I am not doing now. It is also unclear from here exactly which object the bare name selection in the finish listener resolves to. I need to confirm it is the same set that getDownloadVideo(true) reads.

The test should check a video while it is downloading slowly, wait until the adapter count reaches zero, and then run "删除所选". It should then assert that the file still exists and that getDownloadVideos("VIDEO_COMPLETED") still returns one entry. That also covers the equals fix, because the status lookup must find the completed video.